The type names used by the theme editor's shadow and layout lambdas no longer say what the types mean. What is called ShadowMode is really the editor's current edit tab, with NONE meaning nothing is being edited. What is called LayoutConfig is a per-theme layout policy, and its offsetSupplier field is really the config supplier. The misleading names make the dispatch in LambdaTask hard to follow. This file needs to match the renamed types so the project builds and reads consistently, with no change in behaviour.

LambdaTask is a single Function1 that switches on a case index. Case 6 takes a tab value, a ThemeEditor and a KeyShadowStyle, and for ordinal 0 it returns whether the tab is anything other than NONE. Case 18 takes a list and a layout object, passes the list together with the object's supplier field (cast to Function0) to Collect.pairWithOffsets, and then places items only when the result is non-null.

The types behind these values are being renamed elsewhere. In app.ui10, ShadowMode becomes EditMode, and the variable here is already called tab, which matches the new name. In app.ui7, LayoutConfig becomes ThemeLayoutPolicy, and its supplier field becomes config. This file has to follow: the imports, the casts, the NONE comparison and the field read all change. I am keeping the logic exactly as it is. The tab != NONE check and the null guard around pairWithOffsets stay the same. I am not adding an alias or a deprecated bridge type, because a rename that leaves two names in place invites drift.

Other places still need a look. Any other switch cases in this file that cast to the old types have to change too, and so do any other references to ShadowMode, LayoutConfig or offsetSupplier across the project. The field still has to be something that can be cast to Function0. For tests, a compile pass plus one check per case is enough. For case 6, ordinal 0 should return false only when the tab is NONE. For case 18, a null result from pairWithOffsets should still place nothing.